The base fragment and the device repository now use a different set of method names for progress binding, reading the selected device's state, reaching the control service, showing toasts and errors, and navigating back. The SIM priority settings screen still calls the old API, so it no longer fits. It should use the current API and behave exactly as before.

Today the screen calls bindProgressView on the progress dialog. It reads the SIM priority from deviceRepository.getSelectedState().getState(), guarded by null checks on both levels. It sends the chosen option through getControlService().changeSimSettings, as the fifth argument with the other four null. In onCommandFailed it shows a saved toast for a completed ChangeSimSettings, shows an error built from getErrorText otherwise, and then calls goBack either way. The same calls are being renamed across the other settings fragments: the SIM balance, SIM actions and fuel tank size screens. So this is a mechanical move to the new names. It is not a redesign.

The mapping is one to one. setProgressView replaces bindProgressView. currentState().getDeviceState() replaces getSelectedState().getState(). selectService() replaces getControlService(). showResourceToast replaces showToast. showMessage(getResultMessage(...)) replaces showError(getErrorText(...)). goBackOnUiThread replaces goBack; the name suggests navigation is posted to the UI thread, but I should check that. I keep the null guard on both the state and its inner device state, and I keep the String cast of the option value in the fifth slot. Beyond compiling, checks should confirm that the option list is still built only when state exists. They should also confirm that a completed ChangeSimSettings still shows the saved toast, that any other result still shows the message text, and that the screen still leaves in both cases.